The label-chip holder behind BYDSpheroplastRuinateSwillAdapter has a name that says nothing about what it does. It is the chip in the "expected partner" popup, but nothing in the name tells a reader that. The same problem runs through the other adapters' holders. Each holder should have a name that describes its role, so the adapters can be read and maintained without opening every holder. Behaviour should not change.

Today BYDSpheroplastRuinateSwillAdapter inflates R.layout.byd_monticule_prejudge_adapter into BYDTetrachotomousPutridnessHolder and calls showLabel_AdapterHolder(position, data, labelInterface) on bind. That holder name is unclear. The holder that will replace it is BYDPopupLabelChipHolder. It sets the label text and reads the checked state from BYDRedeBlastoidReverberativePopwindows.chenck. It guards against a null or short list, so that state also covers the case where the popup has dropped its list after a commit. A tap reports the position through labelInterface.Onclick.

The fix is a plain rename at three sites: the import, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The layout, the method name, the arguments and the adapter's own class name all stay as they are. I am leaving the adapter names for a separate pass. The sibling adapters get the same treatment, for example BYDTodayLabelChipHolder, BYDPostImageHolder and BYDExpressionHolder. The old holder class files probably need to be deleted or renamed, and any other references to them need a search. Nothing here should change behaviour, so a compile check is the main gate. A quick popup test should confirm that checked chips still show the blue background, and that a tap still reports the right position.